In TypedRequest, the EntityHandler is stored in a field called fetcher and read through getFetcher(). The same naming appears in RequestBuilder.build. The name misleads readers because the object is an EntityHandler. The field, constructor parameter, accessor and call sites should all use "handler" consistently.

TypedRequest holds a WebRequests2.EntityHandler<T> under the name fetcher and exposes it through the package-private getFetcher(). RequestBuilder.build passes it in under that same name. BodyRequest.buildRequest and ExtractedRequest fetch it from the call and pass it to WebRequests2.createRequest, in the slot just before the extractor argument. The word "fetcher" suggests the object retrieves something, but its type is EntityHandler, so I'm renaming the field, constructor parameter and build parameter to handler and the getter to getHandler. This keeps naming consistent and changes no behaviour.

getFetcher() is package-private, so only classes in the same package can call it. BodyRequest and ExtractedRequest are the callers I know about, and I'll search for any others before finishing. The public build parameter rename doesn't affect Java callers. No new test is needed. Compiling the project is enough, and the existing request-building tests should still pass with the same argument in the same position.